The family coverage list adapter sets its product icons with raw numeric resource IDs instead of named drawable references. These numbers can silently point to the wrong image, or to nothing, whenever resources are regenerated. The icons for khairat, personal-home-assistant and overseas-student items should be referenced by name, so they stay correct and the code stays readable.

In MelriRenCoverageAdapter's view holder, the icon is picked by comparing getProductType() case-insensitively against "khairat", "personal-home-assistant" and "overseas-student". Each branch passes a hard-coded integer such as 2131231207 to imgIcon.setImageResource. Those integers are generated resource IDs. They are not guaranteed to stay stable across builds, and nobody reading the code can tell which drawable each one means. I'll replace them with R.drawable.ic_ft_khairat_elmeren, R.drawable.ic_ft_personal_home_assistant_elmeren and R.drawable.ic_ft_overseas_student_elmeren, and add the R import that the file currently lacks. The same kind of cleanup is happening in GenElmerenCoverageAdapter, HomeFragmentObserver and SharedNavigationRoute, so this keeps the code consistent with those.

I leave the branching logic and the final else branch alone. The comment about clearing the icon for recycled views still applies. I need to confirm that those drawable names exist in the resources and that each one matches the image the old integer resolved to. A test should bind an item of each product type and check which drawable ends up on imgIcon, including mixed-case type strings.